The in-app web view only honours the first resource in a page's permission request. When a page asks for more than one at once, such as camera and microphone together for a video call, only the first is granted and the rest are silently dropped, which breaks media features. A request containing nothing we handle is also left unanswered. Every supported resource in a request should be granted, and a request with none should be refused explicitly.

Inside the Runnable in `onPermissionRequest`, the current code switches on `request.getResources()[0]` and grants a one-element array for whichever of the four known resources that first entry is: MIDI sysex, protected media ID, audio capture or video capture. Anything after index zero is ignored. getUserMedia with both audio and video arrives as one request holding two resources, so one of them is never granted. If the first entry matches none of the cases, the switch does nothing, and the request gets neither `grant` nor `deny`. That probably leaves the page waiting. The code also indexes `[0]` with no length check.

I'll walk the whole resources array, collect every entry that matches one of the four constants into a list, and grant them all with a single `grant` call, since a PermissionRequest should be answered only once. If nothing matches, I call `deny()`. I'm keeping the four case labels as an allow-list that falls through to one `add`, rather than passing `getResources()` straight to `grant`. That way unknown or future resource types are not granted automatically. An empty resources array now simply ends in `deny`. The new code uses `ArrayList` and `List`, which need imports. The call still runs on the Runnable with the Lollipop `@TargetApi`, and nothing else in the activity has to change.

A test should check four things. A request for audio and video grants both. A request that mixes one known and one unknown resource grants only the known one. A request with only unknown resources is denied. Each request gets exactly one answer.